The backup writer that serializes custom-object resources (views, actions, layouts, forms, permissions, filters, UI rules, appearances and privileges) cannot rely on getting the right provider for each resource kind. Most of these providers are requested only as the generic `CustomResourceProvider<T>` interface, so the injector has nothing that tells it which concrete provider each one needs. Each backup section should be filled by the provider for its own resource type. Otherwise a backup can hold the wrong data or fail, and it cannot be trusted for a restore.

`COResourcesBackupWriter` declares eight providers as `CustomResourceProvider<CustomView>`, `CustomResourceProvider<CustomAction>`, and so on through `Appearance`. It also declares a `CustomObjectPrivilegeProvider`. All of them are lazily delegated through `by dependency()`, which takes only the declared type. For the generic ones, the type argument is probably erased at runtime, so every lookup reduces to the same raw `CustomResourceProvider` class. The injector then has no way to tell a view provider from a filter provider. At best it hands back one implementation for all of them. At worst the lookup fails when the writer first touches a provider.

The injector package has a `dependency` form that takes two type parameters: the interface the field exposes and the concrete class to resolve. I'll import `com.lanberix.common.injector.dependency` and name the implementation explicitly for each field. The mapping is CustomViewProviderImpl, CustomActionProvider, CustomLayoutProvider, CustomFormProvider, CustomPermissionProvider, CustomFilterProvider, CustomUIRuleProvider, CustomAppearancesProviderImpl, and CustomPrivilegeProviderImpl for the privilege provider. The declared field types stay the interfaces, so the rest of the writer keeps working against `CustomResourceProvider<T>` and `CustomObjectPrivilegeProvider`.

I could have created distinct qualifier keys, or had the writer take the providers through its constructor next to `host`. Either choice would ripple into the injector setup and into every caller. Naming the implementation at the injection site keeps the change inside this class. It also probably matches how the Java fragments already get these providers by concrete class. The privilege provider isn't generic, but I'm giving it the explicit form too so the binding is unambiguous and all nine fields look the same.

The naming is inconsistent: some names end in `Impl` and others don't. I still need to check that `CustomActionProvider`, `CustomFormProvider` and the others are concrete classes the injector can build, not further interfaces. I also need to check that each one actually implements `CustomResourceProvider` with the matching type argument. The delegates stay lazy, so a wrong binding would still only show up when the writer is first used, not at construction.

A test should build the writer and touch each provider field, then assert that each resolves to an instance of its expected concrete class. It should also check that the eight generic providers are not all the same object. A second test should produce a backup from distinct fixture data per resource kind. It should then confirm that each JSON section holds only that kind's resources, with nothing from the view provider showing up under, say, filters.